Test fixtures for club membership are written in several helper classes, and they disagree. One helper inserts a bare member row holding only the club, the user and a manager flag, while the club-affairs helpers build a full row with title, rights, status and other fields. The people-page tests should set up and check memberships the same way the club tests do, so every suite sees realistic, consistent records.

Right now the people-page tests call TestPeople.member(club, me, false). It inserts a clubMembers row with communityId, uid and isManager "0" and nothing else. ClubAffairsRows.member builds its own row with titleId, authority, real_identity, license_complete, letter and status "1". ClubRecords.person also repeats the user-plus-company setup that ClubAffairsRows.person has. So the same record exists in two or three shapes. Server code that reads status or authority probably treats the bare row differently from a real one. I want ClubRecords to be the single source. ClubAffairsRows.club and ClubAffairsRows.member become thin wrappers around it, and ClubAffairsRows.club still records the club so dropAll() can remove it. ClubRecords.person reuses TestPeople.user and TestPeople.company. TestPeople.member and TestPeople.isMember go away.

In this test, the two member calls become ClubRecords.member(club, me, "") for a member with no rights, and the membership wait uses ClubRecords.isMember. I have to watch the argument order: the old isMember took (uid, clubId), and the ClubRecords one takes (club, uid), so the call needs its arguments swapped. ClubAffairsJobsTest's calls that passed "0", "" now use the two-argument member, and its static import of person moves to ClubRecords. The invitation-accept test should still show the user becoming a member. The long-click test on the club row should still work with the fuller member row.